The UI coroutine and lambda classes in app.ui type their callbacks and supertypes with opaque names such as k5.e_2, k5.c_2 and k5.a_2, and return V4.z_2.a as their unit value. Nobody can tell what these mean without tracing them. SetStateCoroutine and its sibling classes should express the same contracts with the standard Kotlin function interfaces and Unit. Behaviour stays the same, so that the code is readable and works with ordinary Kotlin callers.

SetStateCoroutine extends b5.i_2 with arity 2 and implements k5.e_2. Its callback field and constructor parameter are typed k5.c_2. Its body reads the flag through HomeScreens.readFlag, passes it to the callback, and returns V4.z_2.a. Its two-argument invoke builds a fresh instance through f, runs i with that same value, and returns it. From how these are used, k5.e_2 is probably the two-argument function interface, k5.c_2 the one-argument one, and V4.z_2.a the unit singleton. I'll type them as Function2<Object, Object, Object>, Function1<Object, Object> and Unit.INSTANCE. I'll leave b5.i_2, N.b0_2 and Z4.c_2 alone for now, because their meaning is less clear and renaming them would widen the change.

This only holds if the opaque types really are the kotlin.jvm.functions interfaces. If they are, every caller passing a k5.c_2 still compiles and nothing changes at runtime. I still need to check that. The same swap has to land in EpgWindowCoroutine, VisibilityEffect, ResetFlagEffect, FocusRequestEffect, ComposableRestart, KeyButtonRestart and ProgramDispatcher, and in any remaining classes that reference these types. A test should check that invoke passes the flag read from state to the callback exactly once and returns Unit.INSTANCE. It should also check that each invoke works on a new instance built by f.